The test helper that scrolls a RecyclerView to a row and returns that row's laid-out view measures and lays out only the list. Rows should instead reflect a full 480×800 window, so tests check rows as they actually appear inside their screen.

Today `Screens.row` scrolls the list to the position, measures the RecyclerView itself with exact 480 by 800 specs, lays it out at 0,0,480,800, and then pulls the item view from `findViewHolderForAdapterPosition`. That treats the list as if it filled the whole window. If the list sits under a toolbar, inside padding, or beside other views, its real size and the constraints its parent passes down are different. Rows then get measured against the wrong bounds, and tests assert against a layout that never really occurs.

My fix is to take `list.getRootView()` and measure and lay out that root at 480 by 800. The list then gets its size from its actual parents. One edge case: if the list isn't attached to anything, the root view is the list itself, so behaviour stays the same as now. The lookup of the view holder doesn't change. I'll update the doc comment to state the window size. A test should pin down that a row's width and position match the list's real place inside the 480×800 screen, not the full window.